MonthWeightFragment keeps its observer on the shared month LiveData alive as long as the activity lives. Each time the fragment is recreated, another observer piles up and holds on to destroyed fragments. The observer should go away together with its fragment.

Right now the fragment gets ReportViewModel from the activity-scoped provider and observes getMonthParentLiveData() with requireActivity() as the lifecycle owner. That observer stays registered until the activity is destroyed. The isAdded() check only hides updates while the fragment is detached. It never removes the observer. If the fragment is destroyed and recreated inside the same activity, probably on replace or back-stack navigation, every instance leaves a lambda behind that captures it. The LiveData then holds dead fragments and runs a callback for each of them.

The ViewModel should stay activity-scoped so the month data is still shared. Only the lifecycle owner changes, to the fragment itself. I choose `this` over getViewLifecycleOwner() because registration seems to happen outside view creation. I still need to confirm that the callback body tolerates a fragment whose view is gone. isAdded() still covers the detached window. A test should recreate the fragment several times and check that the LiveData has a single active observer.